The signalling code's message type is named MqttMessage2. The name is unclear, and it suggests a clash with the MQTT library's own MqttMessage. It should be renamed to TopicMessage everywhere it is used, so readers can tell the signalling topic/payload/qos record apart from the library class.

The data class that carries a topic, a UTF-8 JSON payload and a QoS is called MqttMessage2. The client's messageArrived callback builds one from the library's MqttMessage. With both names sitting next to each other in MqttMessageClient, it is hard to see which is ours. The "2" also says nothing about what the class is. I am renaming it to TopicMessage, which matches existing names like TopicMessageMatcher and the topicMessage parameters. A typealias would keep the confusing name alive, so I am not using one.

This is a pure rename, and the fields and the payload() accessor stay the same. Every reference has to follow it. In this matcher that means the parameters of matchesEnumType, findEnumType and matchesName. The other references are the publisher and receiver interfaces, the client's shared flow, publish and messageArrived, ConnectOption's will, the buffer, connect, dispatch and receive code in ControlServiceManager, MediaChannel, Topics and the collector test. If the existing tests compile and pass, that is enough to show behaviour is unchanged.